The static array listing the supported math function names in MainActivity is called `sct`, a name that says nothing about what it holds. That makes the parenthesis-wrapping logic hard to read. Give it a descriptive name so that anyone reading or extending the function list can follow the code.

MainActivity holds a static String array, `sct`, with function names such as LOG, LOG10, SIN, ATAN2, the hyperbolic functions, SEC and CSC. The conversion code loops over it, lowercases each name, and checks whether the LaTeX string `mLatex` contains it, so that it can wrap that function's arguments in parentheses. The three-letter name is unclear, which makes the loop harder to follow than it should be. I am renaming it to `functionNames`, which states what it holds without tying it to one use. A rename is enough here. Changing the contents or order of the array could affect how overlapping names like LOG and LOG10 or ATAN and ATAN2 are matched, so I leave them exactly as they are.

The field is static and not private, so anything else that references `sct` has to be updated too. That probably means only the loop in this file, but I still need to search the project to be sure. No behavior changes. The existing tests, or a check that expressions like `sin x` and `log10 x` still get wrapped the same way, should pass as before.